If Twitter rejects the OAuth verifier returned to the login web view (for example a stale one), or the request token cannot be fetched, the Twitter login dialog stays open and nobody gets logged in. A failed token exchange should close the dialog the way a denied login already does.

When the web view is redirected to a URL carrying an oauth_verifier, the dialog's WebViewClient intercepts it, and TwitterAccessTokenTask runs the exchange off the UI thread. When Twitter throws a TwitterException, the task only prints the stack trace. The user is then left looking at a dead WebLoginDialog. TwitterRequestTokenTask has the same hole: if the auth URL cannot be fetched, nothing is loaded and the dialog still hangs open. In both catch blocks I'll call dismiss on the login dialog, matching what a denied login does. As far as I can tell, dismiss posts itself to the UI thread, so calling it from the worker is fine. I should confirm that it reports no member.

For the test in SocialLoginTest, I tap the Twitter login and wait until the dialog's web view has loaded a URL. Then I feed shouldOverrideUrlLoading a redirect with a stale verifier, which the client must claim by returning true. Finally I wait for the dialog to stop showing and assert that nobody is logged in.